The maps tests check the standalone "around me" screen, which lists nearby venues from beacon sightings. Nothing checks that the same around-me view works when it is opened as a tab of the attendee tabs screen, configured through the attendee tabs setting. A regression there would reach attendees unnoticed. I want a test showing that opening the attendee tabs on the around-me venue tab, with a beacon sighted, lists exactly the venue that beacon belongs to.

The shared fixture in `withBeaconsOn` seeds two venues, Hall A (3) and Hall B (4), with beacons 7 and 8 mapped to them. Its settings turn on beacon support, connections and saving actions before login, but there is no `CONFIG_attendee_tabs` entry. So the attendee tabs screen has no tab configuration in this fixture and can't be exercised here. The existing tests only check `aroundMe()` directly, for example asserting Hall A is listed.

I'll add a `CONFIG_attendee_tabs` setting to the fixture with a single "Nearby" tab of type `around_me_venue`. This probably leaves the existing tests alone, since they don't touch attendee tabs, though that's worth confirming. Adding it to the shared fixture is simpler than building a separate setup. The new test sights the beacon UUID with major 1 and minor 8, idles, then opens `/attendee_tabs?tab=around_me_venue` and idles again. It casts the result to `AttendeeTabsFragment` and takes `currentFragment` as an `AroundMeFragment`. Using beacon 8 means the expected result is Hall B, not the Hall A the other test sees, so the new test can't pass just by returning the default list. It should pin down that the tab route selects the around-me fragment and that the list contains exactly Hall B.